The recompose helper for QuickBetButton, and similar restart helpers across the presentation layer, call composables by hand. They pass a Composer, changed bitmasks and default flags directly. That couples the code to compiler internals and ties it to parameter names that are now stale. Each helper should be an ordinary composable callable that replays its target with the captured arguments.

QuickBetButtonRecompose currently implements Function2<Composer, Int, Unit>. It ignores the incoming changed value and calls QuickBetButton with the Composer it receives. It also passes updateChangedFlags(changedFlags or 1) to force a re-run instead of a skip, passes defaultFlags as changed1, and names the arguments submitAction and callbacks. This reaches into Compose runtime plumbing that the compiler plugin is meant to handle. The QuickBetButton call also has to use controller and action as the parameter names now. I'll make the class implement @Composable () -> Unit with a @Composable invoke(), and let the compiler thread the composer and flags.

A side effect is that the forced-recompose bit is no longer set by hand. Skipping now follows normal stability rules, so I need to confirm that is acceptable. changedFlags and defaultFlags become unused constructor parameters; I'll keep them for now so callers don't break. The same conversion applies to FullJalvedorButtonRecompose, the over-ask lambdas, LobbyScreenArgs and EvtaVioLogoutItemContentLambda. A test should check that invoking the helper inside a composition renders QuickBetButton with the captured modifier, controller and a non-null action.